Inside MainWindow2, the traversal callbacks over theRoot still cast each visited object to FileNode even though the traversal already hands over FileNode values. These redundant casts clutter the code and hide the typing. Remove them so the compiler checks node types directly, with export behaviour unchanged.

Both callbacks in MainWindow2 cast their argument obj to FileNode before use. One is the traverseAll lambda that reads getTotal and works with NodeBase.flagZ. The other is the LEVEL_BY_LEVEL traverse lambda that builds targetPath from exportRootPath and node.getName(). The casts are probably left over from when the traversal API took a raw or Object-typed consumer. Now that theRoot's traversal is presumably parameterized on FileNode, obj already has that type, so the cast does nothing and only suggests a type check that can't fail. I assign obj to the local node directly and keep the local so the body of each lambda stays as it is. The same cleanup happens elsewhere, for example in AbstractClRenderer, where the FileNode cast on getNode() and the FloatBuffer cast on getBuffer() go away as well.

If theRoot's element type is not FileNode, the assignment no longer compiles, and I want that failure at compile time rather than a ClassCastException at runtime. So I need to confirm the generic signature of traverseAll and traverse before relying on this. Behaviour should not change. A test should pin down that the visited counts and the export paths stay the same for a small tree.